The coupon-role test skips the real path to the permission screen. It opens the roles screen directly with a hard-coded store id of "4" instead of going the way a user does: from the member hub's 权限 entry, into the branch store list, then tapping a store. Because of this, the test never checks that the hub entry, the store list and the row tap actually work. It also never checks that the store id passed along matches the id the save writes to. The test should walk the real path, pick a branch store by its visible name, and check that the saved role belongs to that store.

Right now couponRoleSwitchSaved calls hub() only for its side effect. It then builds an Intent by hand with store_id "4" and starts JurisdictionActivity. It flips the 发放优惠券 switch, saves, and asserts that the cardRole row for store_id 4 has sendCard "0". The comment already says the hub's 权限 entry leads to the branch store list in StoreManageChildActivity, and that a row there opens this screen. So the hand-built Intent sidesteps exactly the navigation the test should cover, and the id of 4 does not come from the stub data. I'll click R.id.member_jurisdiction on the hub and get the next StoreManageChildActivity. I'll wait until the list shows 明珠手机二店, which guards against the asynchronous load, then click that row and take the next JurisdictionActivity. That way the store id comes from the list item, not from the test.

I expect the stub server to give that store id 9004, so the assertion checks cardRole for store_id 9004. I should confirm that value against the stub data before relying on it. The android.content.Intent import is no longer needed and goes away, and StoreManageChildActivity gets imported. The test now fixes three things: the hub entry reaches the branch store list, tapping a named store forwards that store's id, and the save writes the switch to that store's cardRole record.